GridButtonBiz carries naming leftovers that make it harder to read. The banner adapter field and constructor parameter are called `bannerAdapter2`, although the class holds only one adapter. The local status code in `doInBackground` is misspelled `suceess`. GetADPicTask has the same misspelling. This is cleanup only: both tasks should read cleanly, their names should be spelled right, and they should keep returning the same codes and populating the banner ViewPager exactly as they do now.

In GridButtonBiz the constructor takes a `BannerAdapter bannerAdapter2` and stores it in a field of the same name. In the post-execute path it sets `setOnTag(true)` on that field, hands it the collected `banners` list, and sets it as the `viewPager` adapter. The "2" suffix suggests a second adapter that this class does not have, so I am renaming the field and parameter to `bannerAdapter`. Both are private to this class, and the constructor signature keeps its types and order, so callers need no change. In `doInBackground` the local `suceess = 8` is a plain typo. I'm renaming it to `success` while keeping the value 8, next to `failure = 4`, `response = 3` and `exception = 0`.

GetADPicTask has the same misspelled local with the value 8 and `failure = 3`. I'm fixing it there too so the two tasks stay consistent. Its comment warns that 8 and 3 are what its `onPostExecute` switches on, so the numbers may change only together with that switch; here only the name changes. I'm touching only local identifiers and a private field, with no behaviour change. A quick compile would show whether every reference was caught. Beyond that, a useful test confirms that a successful fetch still returns 8 and that the ViewPager ends up with the adapter holding the banners. I'm leaving the method structure alone.